The satellite position and observer coordinates are carried in an untyped pair class, c4.p20, with fields named p and q. Every caller has to cast them to Double and remember which one is latitude. The compass view, the model, the direction math, the fragment, the satellite selection screen and the tests should all carry these coordinates as a typed latitude/longitude pair instead, with no casts.

Right now SatelliteData.getPosition() returns a p20. In this compass view, both the SATEPOSITION branch and the MAGETIC_SATE_POSITION branch build a LatLng from (Double) position.p and (Double) position.q. There is even a comment reminding the reader that p is latitude and q is longitude. The casts are unchecked, and p and q say nothing about what they hold, so confusion between latitude and longitude can only be caught by convention. I'll use android.util.Pair<Double, Double> with first as latitude and second as longitude. It is a standard, typed pair, so the casts go away and the c4.p20 import can be dropped. A dedicated coordinate class would be clearer still, but Pair keeps this change mechanical. It also keeps the same two-field shape the callers already expect.

The type has to change everywhere it flows. That means the abstract getPosition in SatelliteData and, in SatelliteFinderModel, the observer field, getCoordinates, the NaN fallback and the declination lookup. It also covers the SatelliteDirection constructor, the fragment's text formatting and preferences, SelectSateActivity.direction, and the direction test. The order must stay the same, latitude first and longitude second, and LatLng also takes latitude first. The stale comment here about p and q should probably be updated as well. SatelliteDirectionTest should keep checking that the look angles come out the same when built from a Pair. That pins down that first is read as latitude.